Switching on the SDK debug log from the configuration panel saves the Start_Debug setting, but the log lines the SDK writes afterwards do not reliably land in a file the app can read. They should go to a debug log in the app's own files folder, so testers can collect them.

Today DebugLogManager.enable() only sets enabled to true. Where logFile points is decided somewhere else, and I still need to check where, but it is probably not the app's files folder. The SDK keeps the app context through AppContext.getContext(). So enable() can resolve debug_log.txt under context.getFilesDir() at the moment logging is switched on. That is better than fixing a path at construction time, because the singleton may exist before any context does. If the context is still null, I leave logFile as it was and only set the flag. I make enable() synchronized so a concurrent writer never sees a half-set file and flag. I should check that the writing path creates or appends to the file and handles logFile still being unset.

In ConfigPanelTest, the tablet test (xlarge-land) saves with only the debug log switched on. It should go beyond checking Start_Debug and that the panel closed. It should read debug_log.txt from activity.getFilesDir() as UTF-8 and assert that it contains m_strSDkStartWriteLog1, which is one of the lines the save logs. That needs a java.nio.file.Files import.